Tests that move the phone or switch GPS providers each build their own Location objects and fetch the LocationManager by hand. VisitTest repeats this in full, and HomeProfileTest repeats the lookup. The shared test base should offer these so individual tests stay short and consistent.

Right now setPhonePosition in AppTestBase builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It casts app.getSystemService(Context.LOCATION_SERVICE) and sets it as the last known location. VisitTest needs the same kind of fix but feeds it through simulateLocation instead, so it copies the whole construction and the manager lookup. HomeProfileTest copies the lookup to toggle providers. I'll split the base method into a static position(lat, lon) that only builds the fix, and a locationManager() accessor. setPhonePosition then becomes a one-liner over both.

I keep position static and free of side effects so a test can choose between setLastKnownLocation and simulateLocation. Folding simulation into setPhonePosition would blur those two behaviours. The timestamp stays System.currentTimeMillis(), so nothing changes for existing callers. The callers need updating and their unused Context, Location and LocationManager imports need dropping. HomeProfileTest still uses LocationManager constants, so it keeps that import. The existing VisitTest checks on the recorded latitude and the emptied listener list keep pinning the behaviour.